The proxy's invocation handler in CommonDependencyManager and its emptyResult helper use terse parameter names (o, m, arr) that hide what each value is. Rename them so the code reads clearly to future maintainers, with no change in behaviour.

Right now the anonymous InvocationHandler's invoke method takes (Object o, Method m, Object[] arr), and the static emptyResult helper takes Method m. The handler returns emptyResult when commonHandler is null, and also when the reflective call throws, since the catch block swallows the Throwable. That is fine, but the single-letter names make the flow harder to follow than it needs to be. I'll rename the parameters to proxy, method and args, which match the usual names for InvocationHandler.invoke, and give emptyResult a method parameter as well.

This is a pure rename. The logic stays the same: the null check, the reflective call, the empty catch, and the primitive zero-value lookup through Array.newInstance and Array.get. Every use is local to these two methods, so nothing outside them needs to change. Existing tests should still pass. If a test is worth adding, it should check that a primitive-returning method yields its zero value and a void or reference return yields null when commonHandler is null.